The shared Volley request queue singleton in the utils package goes by the two-letter name `MS`, which says nothing about what it does. Every screen and adapter that sends a network request calls `MS.getInstance(...)`, so anyone reading the code has to open the class to learn what it is. Give the helper a descriptive name and have every call site in the activity and the other screens and adapters use it. Network behaviour, retry policies, request tags and the existing "ms-requestqueue" log lines should all stay as they are.

In this activity, `VPA`, four places hand a request to the shared queue. Three of them call `MS.getInstance(this).addToRequestQueue(...)` directly, each right after setting a `DefaultRetryPolicy`. The fourth is the network-guarded path: it tags the request with the application context, logs `getRequestQueue()` under "ms-requestqueue", and then enqueues it. `MS` is a bare import from the utils package. The behaviour is fine. The problem is only that the name hides what the class is, the same way nearby helpers like `G13` do.

My plan is to rename the class outright to `RequestQueueManager` and update every import and call site, rather than add a well-named wrapper that delegates to `MS`. A wrapper would leave two ways to reach the same queue and keep the opaque name alive. Since `getInstance`, `getRequestQueue` and `addToRequestQueue` keep the same signatures, every call site is a mechanical swap. I'll leave the "ms-requestqueue" log tag alone so any log filtering keeps working, even though it still echoes the old name. The retry timeouts, retry counts and tags stay exactly as they are.

Other files need the same edit: `Doctors_AdapterLists`, `AddFavourites`, `Step2_ProductList`, `AdapterEventTicketUserInfo`, `Step2_Doctors`, `QuickPair` and `SUA`, which is also moving from `G13` to `AppPreferences`. I still need to search the whole project for any remaining `MS` references, including reflection or string lookups, because one missed import breaks the build. The main check is that the project compiles. Beyond that, a smoke test should confirm the singleton returns one shared queue across contexts and that requests from this screen still reach it.